The temperature list shows the wrong status label and background whenever the user picks a non-Celsius unit. The displayed value is converted, and the status check then reads that converted number. Status should match what the measurement means in every unit, and only the display should change.

Right now onBindViewHolder parses the stored temperature, or the skin temperature when isTem is false. It converts the result with UnitUtil.getTempratra and passes that converted value to both getStatus and getStatusBg. The stored strings are probably in Celsius, and the status thresholds probably are too, so once the unit is Fahrenheit a normal reading like 36.6 becomes about 97.9 and lands in the wrong band. I'll keep the raw Celsius reading in its own local and feed that to getStatus and getStatusBg. The converted value stays only for the formatted text and unit suffix. I could instead make the status methods unit-aware, but that duplicates thresholds per unit for no gain.

I should still check that getStatus's thresholds really are Celsius. Parsing behavior is unchanged, since tem is still parsed even when skin temperature is shown. A test should bind the same reading in each unit and expect an identical status and background.